When a salary calculation task has no exchange-rate date, or an empty one, the currency-conversion setup fails. It tries to parse the missing date and raises an error, which callers record as a calculation failure. The other formula setup path already accepts a missing rate date and leaves it unset. The conversion path should behave the same way, so that tasks without a rate date are not counted as failures and the two paths stay consistent.

In setConvertFormulaCalImplProp the task map's "exratedate" value is cast to String and passed straight to SWCDateTimeUtils.parseDate with "yyyy-MM-dd". An empty or absent value then goes into the parser. Judging by the existing comment, this probably ends in a ParseException (or possibly something else for null). That exception is rethrown as KDBizException, and the callers' catch blocks log it as a failure. The comment on setFormulaCalImplProp says that path leaves exratedate null when the string is empty or missing. The two builders of the same task data therefore disagree. The fix is to mirror that behaviour: read the string into a local, and parse it only when SWCStringUtils.isNotEmpty is true, otherwise keep exratedate null. I'm reusing the same emptiness check rather than inventing a different rule, such as treating whitespace as empty, so the paths stay identical.

A badly formatted non-empty date still throws KDBizException as before. That is the right outcome, because a real format error should surface. Whatever consumes exratedate downstream must cope with null. The other path already produces null, so that is probably fine, but it deserves a look. Both comments need updating so they no longer describe a difference between the paths. Tests should cover a missing key, an empty string, a valid "yyyy-MM-dd" value that gets parsed, and a malformed value that still raises KDBizException.